In the comment-post response handler of PlayerFragment, the server's reply map is held in a variable named `imgs`, which suggests image data rather than a comment response. This misleads anyone reading or maintaining the code. Rename it so the name reflects that it holds the comment-post result (respCode, cmtUser, respDesc). Behaviour must stay exactly the same.

The handler casts `obj` to a `Map<String, Object>` and reads three keys from it. It reads `respCode`, and treats "2200" or "2301" as success. On success it reads `cmtUser`, inserts it at index 0 of the `cmtUsers` list of the moment at `clickCommentedLvIndex`, updates `cmtCount`, and refreshes `momentsAdapter`. Otherwise it reads `respDesc` and shows it in a toast. None of this involves images, so the name `imgs` is probably left over from copied code. The wrong name makes the nearby comment about success codes harder to connect to the data.

I'll rename the local to `result` at its declaration and at all three reads inside this block. It is a local variable, so nothing outside the method refers to it, and no other file needs to change. I am not touching the unchecked casts or the possible NPE if `respCode` is missing. Those are separate concerns, and a pure rename should not change behaviour. Since behaviour is unchanged, a test only needs to confirm that both the success path and the error toast path still work as before.